On the "more decks" list of the ladder, scrolling to the bottom after the last page has arrived still lets load-more fire. Right now a short page (fewer than 15 decks) changes whether pull-to-refresh is enabled, which has nothing to do with reaching the end of the list. Once a page comes back with fewer than 15 entries, the list should be treated as finished: no more load-more attempts, and the footer should show that nothing else is coming. The ladder tests should cover this with a short page.

In MoreKazuActivity's response handler, each page's json.data is checked against 15. The result goes into refreshManager.setRefreshEnabled(list.size() < 15). That is the wrong switch. It toggles pull-to-refresh at the top of the list, while load-more at the bottom stays live. A full 15-item page also disables refresh, which is backwards. The intent is clearly "a page under 15 means the end". The page counter and adapter logic that follows are fine: the first page replaces the items and later pages append.

The fix is to send that same condition to refreshManager.setNoMoreData, so a short page ends loading more and a full page keeps it open. I'd rather do this than add my own end-of-list flag or page-count bookkeeping in the activity. The refresh manager presumably already handles the footer state, and setNoMoreData(false) on a full page should reset it after a new first page. That reset behavior still needs a look in the manager. The threshold of 15 stays as it is. A page of exactly 15 is still treated as possibly followed by more. That can cost one extra empty request, and the empty reply then ends loading too.

The test goes in LadderConfigTest, starting from a cleared LadderData. It serves 15 decks on /hsdata/hearthstone/standrard-desk-list, starts the activity, and lets it settle. Then it serves a single deck and triggers refreshLayout.autoLoadMore(). It should check that the adapter holds 16 items, so the short page was appended and not used as a replacement. It should also check that a further autoLoadMore() returns false, which shows the list is now marked as having no more data.